In several places the stream-copy loops use a variable named `xIndex` to hold the value returned by `is.read(bBuffer)`. That value is the number of bytes read into the buffer, not an index. Readers misread the loops as offset arithmetic and have to stop and check what `fos.write(bBuffer, 0, xIndex)` really writes. Please rename the variable so it says what it holds. Every copy loop in the class should read the same way, and copying behaviour must not change at all.

Each copy in this class opens an InputStream: a raw resource, a blob from a cursor, or a downloaded zip. It then loops with an 8192-byte buffer, and `xIndex` takes the result of `is.read(bBuffer)`. While that result is greater than zero, `fos.write(bBuffer, 0, xIndex)` writes that many bytes. So `xIndex` is really the number of bytes read on this pass, and `0` is the real offset. Calling it an index suggests the wrong meaning right beside an actual offset argument.

I'm renaming it to `xCount` in all four loops and keeping the `x` prefix the file already uses. I'm leaving the loop shape alone on purpose: the `> 0` condition, the buffer size, and the close calls stay exactly as they are. Changing those would turn a pure naming change into a behaviour change. The loops are nearly identical, and a shared copy helper would be tempting, but that is a separate refactor with its own risks. It is not needed to make the name clear.

Each `xIndex` is a local declared inside its own block, so the rename cannot affect any other variable. I still need to check that no other `xIndex` remains in those blocks and that nothing else in the class has the name `xCount` in the same scope. Nothing outside the class can see these locals. Existing tests of the copy paths should pass without changes, and a useful test would check that a copied resource or blob produces a file whose bytes match the source exactly.